The pie chart's slice renderer is still written against an older set of chart helper classes instead of the MPAndroidChart library that the rest of the charts now use. Its base renderer, field names, formatter type and utility calls do not line up with the library's PieChart, so it cannot be plugged into the library's chart. The renderer should run directly on MPAndroidChart's pie rendering and keep its current output: outside labels with a two-segment leader line, labels nudged apart when they crowd the previous one on the same side, stacked value and label text, and slice icons.

Today SlicePieChartRenderer extends a base called PieRenderer. It reads its state through fields named chart, animator, valuePaint and linePaint, and keeps a private labelPaint of its own. It formats values through an IValueFormatter, calls ChartUtils for dp conversion, text height and icon drawing, and draws entry labels through drawLabel. The layout logic itself is sound. It works out the label radius from the hole setting, shifts the rotation for rounded slice ends, builds the two leader-line segments, clamps the line end to the chart height, and moves a label up or down when it would crowd the last label on the same side. None of that needs to change. What is wrong is the plumbing around it: those base members do not match MPAndroidChart's PieChart, which the other chart screens now use directly. For example, the line chart fragment now builds LineData and uses IndexAxisValueFormatter.

The natural fix is to make the class extend the library's PieChartRenderer and rename each access to the member the library already provides. chart becomes mChart, animator becomes mAnimator, valuePaint becomes mValuePaint and linePaint becomes mValueLinePaint. ChartUtils calls go to Utils, the formatter becomes ValueFormatter, and drawLabel becomes drawEntryLabel. The constructor already takes a PieChart, a ChartAnimator and a ViewPortHandler, which fits the library signature. So the only new imports are PieData, IPieDataSet, ValueFormatter, PieChartRenderer, Utils and ViewPortHandler.

I drop the private labelPaint instead of keeping it. The library's drawEntryLabel draws with mEntryLabelsPaint, and the chart's entry-label settings are probably applied to that paint. A second paint would split the text alignment from the paint that actually draws the text. So the RIGHT/LEFT alignment for outside labels now goes onto mEntryLabelsPaint. Another option is to keep a thin adapter base that maps the old names onto the library. That would only hide the library behind a second layer and need upkeep of its own, while extending the real renderer lets the chart accept it as-is.

A few things still need a look. computeSliceSpace is called unchanged, and I have to make sure it still resolves once the old base is gone. The library's own helper for slice spacing may have a different name. The value 1122867 is treated as "no value line color". I should check that this still matches what the library's PieDataSet reports when no line color is set; otherwise lines may be drawn or skipped by mistake. formatter.getPieLabel(value, pe) and drawValue with a color argument must exist in the library version in use. Alignment of mEntryLabelsPaint is set only on the outside path, so I should see what alignment inside labels end up with.

Other files move to library types at the same time. LabeledDataSet becomes a ChartData of IRadarDataSet. The fragment's formatters and data become ValueFormatter, ILineDataSet and LineData. A small ValueFormatter names radar axes by index, wrapping past the last label. Wherever this renderer is installed, the PieChart probably has to be given it through the library's setRenderer, and that call site needs checking too.

A test should render a donut with a 50% hole and outside labels on both sides. It should confirm that each label gets two leader segments, and that a label that would crowd its predecessor on the same side is moved. It should check that the value sits at the line end with the entry label one line height below it when both are drawn outside. Inside labels should stay centred at the label radius, and percent mode should show 12.5 for a y of 25 out of a sum of 200. Slice icons should still draw at the icon offset, and a data set using slice colours should colour its leader lines to match.